The clipboard portal handler no longer builds against the reworked PortHandler contract, which now exposes the result callback as a property rather than a getter method. Its clipboard write also needs to compile cleanly. Copying text from web pages must keep working.

Today `ClipboardPortalHandler` keeps a private `callback` field and overrides `getCallback()` to return it. The other portal handlers are all switching to `override var callback`, so the interface probably declares `callback` as a Kotlin property now. A separate `getCallback()` override would then have nothing to override and would clash with the property's generated getter. The simplest fix is to make the existing field the override itself. `handle` still assigns `this.callback = callback` first, so whatever it stores stays visible through the interface.

The clipboard write currently assigns `cmb.primaryClip = clip`. I'm calling `setPrimaryClip(clip)` explicitly instead. The synthetic property probably no longer compiles here, most likely because the getter is nullable while the setter takes a non-null clip. This works the same at runtime. A null input still builds a clip from null text.

A test should pin down that `callback` returns exactly what `handle` received. It should also check that the clipboard ends up holding the input text.